The PL2303 USB serial connection has two problems. It reports itself connected even when applying the port settings (baud rate, data bits, stop bits, parity, flow control) throws. Its chunked reads can also throw away bytes past the requested size that belong to the next message. Setup failures should be reported as a failed connect, and no incoming bytes should be lost.

Right now the connect path catches the IOException from driver.a(baudRate, …), prints the stack trace, and then calls notifyConnected anyway. Callers therefore believe a misconfigured port is usable. I want the catch to call notifyConnectFailed and return, so notifyConnected runs only when configuration succeeds. I still need to check that notifyConnectFailed exists on ByteStreamConnection and does what it should.

In the chunked read, tempBuffer is taken once at 4096 bytes before the loop. A driver.a(tempBuffer) call can return more than is still missing. The existing bytesRead + offset > size branch then copies only what fits and drops the rest: with size 6000, the second read can pull in 4096 and keep only 1904. I would rather not overfetch at all, so I'll take a buffer of Math.min(size - offset, 4096) on every iteration. That means allocating inside the loop, which I probably can't avoid since the length changes. The overflow branch should then never fire. A test should feed two back-to-back messages and check that the second arrives intact, and also check that a settings failure leads to connect-failed and not connected.